When a user leaves the app after opening a drama, a notification naming that drama should appear, and tapping it should bring them back to that drama's detail page. That flow needs a test, and each start of the activity tracker must begin without watchers left over from an earlier start.

The current test in this slot, s8PushClickOpensItsLink, taps "我的", sends a MiPush pass-through broadcast carrying a fullfun link, and checks that TestActivity ends up on top. I'm replacing it with s7BackgroundNotificationOpensTheLastDrama. The new test taps "长安小医女" on the main screen, sends the host to the background for 3000 ms, and reads the posted notifications through the shadow NotificationManager. It asserts that exactly one notification exists and that its android.title is the drama's name. It then launches the saved intent from that notification's contentIntent and checks that DramaDetailActivity is on top and shows "长安小医女". Whether the push-link scenario is still covered somewhere else needs a look.

Using single() matters. It pins that only one notification is posted, and that depends on ActivityManager.init. Right now init clears the stack and resets startedCount, but it keeps the observers list. Every test that starts the app again probably keeps the watchers from the earlier start, and they could react to the background transition as well, posting duplicate notifications. So init also has to clear observers, and its doc comment should say that each start begins with no watchers from a previous one.